The new-user subscription test stops being useful once the sign-up web page opens. It prints debugging output and then checks only which URL the WebView loaded. That URL is fixed, so the check says nothing about which product, price or customer the purchase was started for. The test also leaves out the cancelled-and-reinstate path, and it can fail when it runs on its own because the app was never started from its launcher. The test should confirm the exact form sent to the sign-up page, the receipt saved after sign-in, and the renewal form for a cancelled contract.

Right now the new-user test signs in and waits for the product list to mention "Live video, one month". It clicks the first child of `sub_info_frame`, waits for `PwWebSignupActivity`, and compares the WebView's last loaded URL with `PwConstants.URL_PW_SIGNUP_NEW`. Along the way it prints "PRODUCTS" and "WEB" lines. Those prints are leftover debugging, and the URL assertion is close to meaningless. Every purchase goes to the same address, so whatever the screen actually sends never gets checked.

The useful thing to assert is the form that the sign-up activity posts. In this host the WebView loads no page, so nothing on the shadow WebView records a request body. The plan is for the activity to log the form under its own tag, and a small `posted()` helper reads the last `ShadowLog` entry for "PwWebSignupActivity". That logging belongs in the activity and still needs a look to confirm it writes exactly the posted string. With it in place I can pin down the full form: item ID, description, cost, quantity, currency, the success and failure URLs, action, platform, `sharePersonalDetails=0`, and the retailer, transaction and customer references. Next to the form I assert the receipt file contents with the email, password, platform and CSN. This shows that signing in stored the account the form refers to.

The product wait also becomes exact. Instead of matching only the monthly product's name, it waits for both products with their prices, "Live video, one month £9.99|Live video, one year £99.00". That way the click on child 0 is known to hit the monthly product, and the form is checked only after the list has fully loaded. The wait for the web screen switches to the existing `on(PwWebSignupActivity.class)` predicate, so it matches the other tests.

Then I extend the same test through a later cancellation. `PaymentServer` is marked as paid for the viewer, and a cancellation request goes out with the same credentials. The landing should then open `ReinstateActivity`. I also wait until `PwBaseActivity.productMap` has both entries, because tapping `renew_button` before the products load would post an incomplete form. The renewal form is asserted in full. It differs from the new-user form by leaving out `sharePersonalDetails=0`, and the test should catch that difference. While I compare forms I add a throwaway probe that posts the form to the sign-up URL and prints the reply. It is marked as a throwaway and has to be deleted before this is final, not kept as part of the test.

The boot issue is about order. When a test runs alone, the first subscription screen sees an app that was never started from its launcher and sends it back to the splash. I use `RukActivity.VERSION_ID == 0` as the sign that the launcher has not run yet. In that case `boot()` launches the app once and follows it until the current activity's simple name is "HomeActivity". After that the usual reset of `SUBSCRIPTION_VALIDATED` and the reflected receipt fields runs as before. Doing this in `@Before` covers every test in the class instead of only the ones that happen to run after another test.

Smaller cleanups go with this. The `shadowOf` and `WebView` imports are no longer needed. `ViewGroup`, `RukActivity`, `ShadowLog` and `List` get imported. A comment in the cancel test notes that the landing asks for sign-in again because the sign-in was forgotten. The other job tests are being reworked in parallel, and their helpers follow the same pattern of waiting until a predicate holds.